The pop_forget_pwd layout's generated binding needs to be renamed so it reflects what the popup is now used for, a verification-code entry. The mapper should hand out the renamed binding class for that layout, so callers and generated code still agree and inflation keeps working.

DataBinderMapperImpl maps the tag "layout/pop_forget_pwd_0" at case 636 to a new PopForgetPwdBinding, and the file imports that class. The binding class is being renamed to VerifyCodeBinding. If the mapper still names PopForgetPwdBinding, it won't compile, or it will hand back a type that callers no longer cast to. So I'm changing only the import and the constructor call. The layout tag stays "layout/pop_forget_pwd_0", and the IllegalArgumentException message still says pop_forget_pwd, because the layout resource name isn't changing here.

The other option would be renaming the layout file itself. That would change the tag, the case lookup and the error message too, which is more churn than this needs. I still need to check that VerifyCodeBinding has a (component, view) constructor and that every place that uses PopForgetPwdBinding is updated. A test should inflate pop_forget_pwd through DataBindingUtil and assert that the result is a VerifyCodeBinding.